The activity list rows show the wrong months. Any month value other than "*" is matched by plain substring, so a stored "10", "11" or "12" also switches on Farvardin, and "12" also switches on Ordibehesht. A row saved for Bahman only comes out as "Farvardin and Bahman". Each row should list exactly the months that were stored, with month numbers treated as whole items in the comma-separated value. The row should also pick up the shared font helper and the current activity, and show the entry's reward name field, consistent with the other list rows that are being aligned.

Right now ActivityRowView's bind builds the month label from twelve separate item.months.contains(...) checks, one for each digit or number 1 through 12. When months is "*" the label is "همه ماه ها". Otherwise every match adds a label followed by a joining conjunction, and the ends are trimmed later. The comment already says why this is wrong: "1" is a substring of "10", "11" and "12", and "2" is a substring of "12". So one stored late month turns on early months that were never picked.

I want to keep the twelve-check shape so the label order and the trimming stay as they are, and change only how each check matches. If I wrap the value in commas on both sides and look for ",N,", each number can only match a whole comma-separated item. That keeps the fix local. I avoid splitting into an array and building a set, which would mean reworking the existing string append and trim logic. This relies on the stored value being a plain comma list with no spaces. That is probably how the saving side writes it, but I still need to check. Values with spaces would stop matching.

The weeks label still uses its own substring checks for the digits 1 to 5, and single digits cannot collide, so I leave that logic alone. Its comment says "same substring rule", though, so I reword it to stand alone. The same month bug appears in the other row holders, OtherActViewHolder and ActBadViewHolder, and they should get the same matching. Alongside this, the row inflation calls G.applyFont with G.currentActivity in place of G.apply with G.context, and the reward text reads item.rewardName. The shared row types use that field name, so this binding has to follow.

A test should bind entries with months "11", "10,12", "1,2" and "*". It should check that "11" gives only Bahman, that "10,12" gives Dey and Esfand without Farvardin or Ordibehesht, that "1,2" gives both, and that "*" still gives the every-month label. A single-month value should also be trimmed correctly, with no stray conjunction left at the end.